Move the date-sync delete adapter and its sibling statement binders onto the AndroidX SQLite driver API that the rest of the database layer now uses. The old in-house statement types leave these classes out of step with the shared codec base, and they must compile and bind the same way as before.

Right now `DateSyncDeleteAdapter.bindArgs` takes the project's own `sqlite.SqliteStatement`, casts the entity to `DateSyncModel`, and binds only its `id` at position 1. Its comment says that, unlike the insert, an id of 0 is not turned into NULL. The sibling adapters use a mix of `SqliteStatement`, `SqlStatement` and `SerialStatement`. The `AbstractCodec` contract is probably moving to the AndroidX `SQLiteStatement`, and if so the `@Override` here stops compiling. I'd rather change every signature to that type than wrap the old statement in a shim, because a shim keeps two statement APIs alive for no gain.

The entity cast needs to match what the insert adapter and `DateSyncQuery` now use, which is `TagModel`. That class still needs a check that it carries a long-compatible `id` field. Callers also need a look, since they must pass that type or the cast throws.

The binding itself stays the same: a single `bindLong` at index 1, with 0 bound as 0. A test should cover two things. Deleting an entity removes only the row with that id and leaves the others. An entity with id 0 targets id 0 and is not bound as NULL.